The instruction execution switch and its neighbours dispatch on bare numbers: opcodes appear as literals like 16, 26 or 48, usually with a trailing comment naming the instruction. Exception codes appear as literals too, like 10 for an illegal opcode and 12 or 76 as CALL_PAL trap bases. Anyone reading or changing the dispatch has to translate numbers by hand and keep several files in step, and a typo compiles silently. The dispatch should use the same named opcode and exception values everywhere, so the code reads as Alpha instructions. Simulator behaviour must not change at all.

Today Execute switches on jalvotix.opCode() with integer case labels, and only some carry a comment naming the instruction. The load and store groups, 10, 11, 12, 35, 40 through 43 and 13, 14, 15, 39, 44 through 47, have no per-case names at all, so confirming that a given number belongs there means looking it up elsewhere. Every rejection path throws new AlphaException(10). That includes unknown operate functions, PAL-only instructions outside PAL mode, missing processor registers in HW_MFPR and HW_MTPR, and the catch-all default. CALL_PAL builds its trap as 12 + data - 0 for kernel functions and 76 + data - 128 for user functions, and the comment's example says data 130 gives 78.

The same opcode numbers are repeated in the operand-read switch and in VMEM's store, DTB-bypass and permission switches. XFC's own comment admits that its dispatch uses literal codes that must be kept in step with its constants by hand. Nothing ties these copies together, so one wrong digit in any of them would silently misroute an instruction. I want one set of named opcode constants and named exception codes, and I want every switch to refer to them.

I'll import a class of opcode constants and use names like OpCode.LDBU, OpCode.INTA, OpCode.JUMP and OpCode.FBEQ as case labels. For the exceptions I'll use AlphaException.OPCDEC, plus CALL_PAL_KERNEL, CALL_PAL_KERNELBASE, CALL_PAL_USER and CALL_PAL_USERBASE for the two trap formulas. Keeping the formula shape of code plus data minus base keeps the arithmetic visibly identical. I could have kept the literals and only added comments, but the inline comments are exactly what has already drifted out of reach. Java case labels also need compile-time constants, so these must be static final ints set from constant expressions. A side benefit is that the compiler rejects two labels that resolve to the same value, which catches mapping slips.

The edge cases are all about preserving values exactly. Each constant must equal the number it replaces: LDQ_U is 11, LDWU 12, LDT 35, STT 39, FLTV 21, MISC 24, FPTI 28, and HW_LD, HW_MTPR, HW_REI and HW_ST are 27, 29, 30 and 31. The branch opcodes must map exactly as before, FBLT to 50, FBLE to 51 and BSR to 52. FLTV must keep throwing unconditionally. The CALL_PAL bounds stay as they are: 0 to 63 only in mode 0, and 128 to 191 in any mode. The inner function-code switches, such as the MISC case for 40960 (FETCH_M), keep their literals for now. That is a separate step.

Other code has to move with this. The operand-read switch, with its jump sub-switch on JSR and RET, and VMEM's opcode groups and DTB-miss codes 7 and 8 should use the same names. XFC's xfcName should switch on its own XFC_ constants so its "keep in step by hand" warning can go. The opcode class and the new exception constants need to exist with the right values, and I still need to check any other opcode switches in the project.

Tests should pin down that behaviour is unchanged. CALL_PAL with data 130 must yield trap 78, and data 0 in mode 0 must yield 12. Kernel CALL_PAL outside mode 0 must throw code 10. An unknown opcode and FLTV must also throw 10. Each load and store opcode should still reach VMEM.dataAccess with the same direction. Branches should still report the same cond and newPC. A table test comparing each named constant to its old number would guard the mapping directly.